The news service hard-codes things that belong elsewhere. Its broadcast action strings for the UI update and the Huanxin news refresh are written inline instead of coming from the shared constants the receivers presumably use. The foreground-service version check compares against a bare 26. A local list carries the misspelled name "Been". This is a cleanup with no behaviour change: the same broadcasts, the same foreground handling and the same database counting, but code that is easier to read and less likely to drift out of sync.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26 to decide whether to call startMyOwnForeground. The background task sends new Intent("action.updateUI") after merging news into the database. The message listener sends new Intent("action.huanxin.news") through LocalBroadcastManager. If a receiver registers its filter from a constant and someone edits either the constant or this literal, the broadcast quietly stops arriving, and nothing flags it. The bare 26 is also harder to read than the named Oreo version code.

I'm switching the two actions to the project's Constant class, ACTION_UPDATEUI and ACTION_HUANXIN_NESW. Before I do, I need to confirm that these fields hold exactly "action.updateUI" and "action.huanxin.news". If either differs, the change would reroute the broadcasts instead of just tidying them. The NESW spelling is odd, but the field is named that way, so I reference it as it is rather than renaming it here, which would ripple into other files. Build.VERSION_CODES.O equals 26, so the >= check keeps the same boundary. I'm also renaming newsDetailedBeenList to newsDetailedBeanList in doInBackground. Its uses are only the rawQueryNew result, the inner loop, and the add of the newly inserted item. The add is what lets a later item in the same batch with the same module be counted onto the new row rather than inserted twice, and the rename leaves that logic untouched.

Nothing else in this file needs to change. There is no new behaviour to test. The useful check is that the activity listening for the UI update and the Huanxin refresh still receives both broadcasts. It should also still get the serialized "item" bundle, and the service should still enter the foreground on API 26 and above as before.